The zip helper leaves files open. The method that reads from an archive never closes its zip input stream. The method that replaces one entry's content leaks both the source and temporary archive files whenever an I/O error happens partway through the copy. On Android this keeps descriptors open across repeated calls. It can also get in the way of the delete-and-rename step that follows. I want every archive file these methods open to be released, after a normal run and, for the replace operation, after a failed copy too. The archive output should stay exactly as it is now.

In the reading method, a `ZipInputStream` is opened and walked through nested loops, and then the block ends without closing it. The only thing after it is a `catch` for `FileNotFoundException` and one for `IOException`. So every call leaks the stream and the file under it. The replace method opens a `FileInputStream` on `zipf` and a `FileOutputStream` on the fixed temporary path "/storage/emulated/0/vH_2j1Gi_gb.zip". It wraps them in zip streams, copies every entry, and swaps in `newContent` for the entry whose name equals `fileName`. The explicit `close()` calls come only after the loop. Any exception from `getNextEntry`, `read` or `write` jumps past them and leaves both files open.

For the read path, the smallest fix is to close `zipInputStream` once the loops finish. For the replace path, I'll put the two file streams in a try-with-resources block so they close on every exit. I'll keep the zip wrappers as plain locals and close them explicitly at the end of the block, output before leaving the block. That order matters. `zipOutputStream.close()` is what finishes the archive, and it has to run while the underlying `FileOutputStream` is still open. Declaring the zip streams as resources too would also work, but keeping the wrappers' closes explicit keeps the success path identical to today. Closing a file stream a second time from try-with-resources is harmless.

On failure, the zip wrappers are not closed themselves, but their files are, which is the point. The temporary output file will be incomplete, but it was useless anyway. The error still propagates, so the delete-and-rename of `zipf` probably never runs. How the caller handles it depends on the surrounding catch blocks, which I should check. The read path is still closed only on success. An exception inside its loops would still skip the new close, so it is narrower than the replace fix.

Tests should check that a replace produces a readable archive with the new content and the other entries unchanged. They should check that repeated read and replace calls don't pile up open descriptors. They should also force an I/O failure mid-copy and confirm that the source archive can be deleted or reopened afterwards.